The text-fetching coroutine that loads a URL and returns its body as a string is hard to read. Its parameters and locals have placeholder names such as obj, obj2, string and str. One comment says the response "goes to c_2.j", which tells a reader nothing. Maintainers reviewing how fetch failures and response closing work have to decode this first. The fetch code should use names and comments that say what each value is and what happens to the response. Its behaviour must stay exactly the same.

Right now FetchTextCoroutine's invoke takes obj and obj2, copies obj into a redundant scope local, and then calls create and invokeSuspend. create names its unused first argument obj. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and builds a request with a fixed User-Agent. It throws a FeedException on a non-success status and reads the body into a variable called string. A null body becomes "" in str, which is returned after CloseableKt.closeFinally(response, null). The catch block's comment says the response goes to "c_2.j". That is unclear, and the call it sits above is really closeFinally(response, e), which closes the response with the failure attached.

I'm renaming things only. invoke takes scope and completion, with the extra local dropped. create's first parameter becomes value. invokeSuspend's parameter becomes result. The body holder becomes bodyText and the returned value becomes text. I'm rewriting the catch comment to say the response is closed together with the failure before the error propagates. I'm not restructuring the try blocks or the rethrow helper. The control flow stays the same: close on failure, close after reading on success, never return null. Any restructuring would risk changing that ordering.

I'm applying the same naming to EpgFetch and DownloadProgressUpdater so the coroutine classes read alike. Tests should stay behavioural and pass without changes. A 2xx response with a body returns that text. A 2xx response with no body returns "". A non-2xx status raises the exception carrying the status code. The response is probably closed in each case, and a test could check that with a mocked call.